The widget configuration bindings for widget_configure and widget_single_configure are written against androidx.databinding.BindingComponent and BaseBinding, and also call DataBindingSetup.ensureInitialized(). These do not match the data binding library the project builds against, so the bindings need to use that library's real types. Both configuration screens must compile again and inflate or bind their layouts as before.

WidgetConfigureBindingImpl takes a BindingComponent in both constructors. It declares its IncludedLayouts as a member of BaseBinding. The public constructor fills the bindings array by calling BaseBinding.mapBindings with a size of 10. The abstract WidgetConfigureBinding extends BaseBinding and routes inflate and bind through BaseBinding, and several entry points call DataBindingSetup.ensureInitialized() first. The library's actual types are DataBindingComponent and ViewDataBinding, and the static helpers (mapBindings, inflateInternal, bind) and the IncludedLayouts type live on ViewDataBinding. So I am swapping the types and calls one for one rather than adding an adapter layer. ensureInitialized() is probably not part of that library, so I am dropping those calls and letting the convenience overloads delegate straight to the overloads that take a bindingComponent. WidgetSingleConfigureBinding and its Impl get the same treatment.

The slot count of 10, the slot indices and the constructor argument order all stay as they are. The comments warn that each index must match the slot its view id was given, so I am leaving them alone. Other code that imports the old names still needs a look. A test should inflate both layouts, check that each field is non-null and points at the expected view id, and check that bind(view) on an inflated hierarchy gives back the same views.